Code that consumes `Resource` values compares `resource.state` against bare integers: 1 for loading/empty, 2 for success, 3 for error. This happens in the paged list view model, in presenters and in other view models. Readers have to remember what each number means, and comments across the codebase keep restating it. A mistyped or swapped literal compiles without complaint. I want every state check to read by meaning rather than by number, using the named status values on `Resource`. Behaviour must not change. Loading, success and error must each reach the same branches as they do today.

In the paged data view model, several places branch on `resource.state` as a raw int. The page-append observer treats 2 as success and appends the page. It treats 3 as failure and maps that to LoadState 99 with the resource's errorInfo. The initial-load switch uses case 1, 2 and 3 to produce an empty Resource, to append the PageAndPosition, or to report an error on both result and refreshResult. The refresh path is refused into a plain success when the last refreshResult is in state 1. Its two sources are detached once the state is anything other than 1. Each of these literals only means something if you already know the mapping, which is why the comments around them keep spelling it out.

The fix is to use the named status constants on `Resource.Status`: EMPTY for 1, SUCCESS for 2, ERROR for 3. These are used as switch case labels, so they have to be compile-time int constants and not an enum. That keeps `resource.state` an int and leaves equality checks and switches working the same way. An enum would have meant changing the field type and every producer as well, which is much more churn for the same readability gain. I map each literal one-to-one, including the negated checks (`!= 1` becomes `!= Resource.Status.EMPTY`). The branch structure stays identical, and so do the default and else arms.

One place is a little subtle: the refresh observer rebuilds a Resource by passing `resource.state` straight through. That stays as it is, because it copies the state and does not compare it. The LoadState codes (1, 2, 99) belong to a different type, so I leave them alone. The same substitution is needed everywhere else that switches on `Resource.state`, including FriendsListPresenter, VideoViewModelObserver, DiscussionContentPresenter, MyProfileSettingsPresenter, CurrentUserPresenter and ProfileViewModel. Files that don't already reference `Resource` need the import. I still need to check that no remaining literal comparisons are left elsewhere.

Since behaviour must not change, tests should feed Resources in each of the three states through the paged view model. They should assert that success appends a page, that error yields LoadState 99 with the same errorInfo, and that empty keeps the observer attached and produces an empty result. They should also check that refresh is short-circuited while refreshResult is EMPTY. A simple assertion that EMPTY, SUCCESS and ERROR equal 1, 2 and 3 would pin down the mapping itself.